In the group settings screen, the member grid can show a different list from the full member list the screen keeps. When the member list is hidden from ordinary members, the grid shows only the owner and admins. Tapping a member in the grid can then open the wrong person's profile. Kicking a member can target or drop the wrong entry. The member count in the title also stays stale after a kick. Tapping or kicking a member should always act on the person shown at that spot, and the title count should match the members left.

Right now the screen keeps `mData`, the full list of group members, and builds a separate `members` copy for the grid adapter. That copy is filtered: when `groupInfo.isHideGroupUser()` is set and the viewer is neither owner nor manager (`canViewAll` is false), only admins and the owner go in. It is also probably arranged in its own order. But the grid's click handler looks up `mData.get(position)`, and `removeMember` checks `position < mData.size()`, reads the uid from `mData.get(position)`, and on success calls `mData.remove(position)`. A grid position indexes the grid's list, not `mData`. So once the two lists differ, the profile that opens, the uid sent to the server and the entry dropped locally can all belong to someone else.

The simplest sound fix is to keep a field, `mMembers`, that points at exactly the list handed to the adapter, and index grid positions only into it. I assign it where the copy is built and also on the path that loads members from the database, where the adapter gets `mData` itself. I considered mapping positions back into `mData` by searching, but the grid list is already what the user sees, so reading from it directly is clearer.

On a confirmed kick I remove the captured `GroupMember` object from `mMembers`. Then I remove the matching entry from `mData` by uid, because its index there can differ. When `mMembers` and `mData` are the same list, the first removal already takes the member out, so the uid search finds nothing and that is harmless. The uid and member are read before the request, so the success callback does not re-index a list that might have shifted. I also reset the title to "拍场设置（N人）" with `mData.size()`, since the count went stale before. The remark/name bookkeeping in `mRemovedMembers` keeps using the same `member`. Failure still changes nothing locally.

A test should open a group where the grid shows a filtered or reordered list. Tapping a grid entry should open that member's profile. Kicking one should send that member's uid, remove only them from both lists, and update the title count. A failed kick should leave everything as it was.